The splash screen test that checks the offline path to the home screen is fragile. It assumes the four-second delay starts at the moment the test begins idling, but launching the activity can already move the main looper clock forward. The check that nothing has opened just before four seconds, and that home opens right after, should hold however long setup takes.

Right now readsTheStoredRowAndOfflineOpensHomeAfterFourSeconds builds SplashScreenActivity with setup() and then idles the main looper for 3999 ms, asserts no activity has started, and idles 1 ms more. That only works if the posted delay is measured from the clock value after setup returns. If setup, or anything the activity does in onCreate, advances SystemClock under the paused looper, the real deadline is earlier than the test thinks. The home intent could then fire inside the first idle, or the boundary could shift by a few milliseconds. The 1 ms second step is also too tight: if the delay is posted slightly after the start point, home would not have opened yet.

I will record SystemClock.uptimeMillis() before building the activity. The first idle then runs only up to start plus 3999, using whatever time is left after setup, so the "not yet" check sits just before the four-second mark from a fixed reference. For the second step I use a generous 100 ms, so the test asserts that home does open soon after four seconds without caring about the exact tick. This keeps the assertions on MainActivity_player, the intent component, and isFinishing as they are. Only the test file needs a new SystemClock import. A remaining edge case is setup itself taking 3999 ms or more, which would give a zero or negative duration. That is probably unrealistic, but worth keeping in mind.